The activity's click handling checks whether the fragment's more-info window is open, and it does this through a property. The fragment now offers that check as a method call instead, so the activity has to follow. Tapping the background or the toolbar should still close the selection dialog first, and otherwise the more-info window.

In `onClick`, the activity looks up the address-book fragment. It first checks `isShow` and calls `hideShowSelectionDialog()` if that is true. Otherwise it reads `isMoreInfoWindowShown` as a property and calls `hideMoreInfoWindow()`. This happens in two branches: one with the "more-info window" comment above it, and the `R.id.toolbar` branch.

The fragment is probably changing so that `isMoreInfoWindowShown` becomes a function, maybe because it now works the state out on each call. If so, reading it as a property will no longer compile. I only need to change these two reads to calls and leave the logic alone. The null-check form stays as it is in the first branch, and the `fragment?.… == true` form stays in the toolbar branch, where a null fragment still gives false.

Other callers of `isMoreInfoWindowShown` elsewhere in the project still need a look. A test should check that each branch hides the selection dialog when it is showing. Otherwise it should hide the more-info window only when that window is shown, and it should do nothing when the fragment is null.